Biometric unlock fails for users whose password contains a comma. The saved login comes back as one comma-joined string, and a comma in the password shifts the fields, so the fallback type cannot be parsed. Unlock should work for any password.

In onSuccess of FingerprintHelper, the decrypted data is split on every comma and the code expects exactly three parts: email, password and an integer fallback type, read with Integer.parseInt on the third part. A password such as "Cedar,Lantern-39" gives four parts. The password passed to the callback is then cut short, and parseInt gets a fragment of the password instead of the number, which probably throws. Escaping or changing the stored format would also mean changing the writing side and migrating logins already kept. I would rather treat the first comma as the end of the email and the last comma as the start of the fallback type, so everything between them is the password, commas included.

This assumes the email has no comma and the fallback type is always last. If the data had no comma at all, the substring calls would fail, though the stored format probably always has three fields. The biometric unlock test should sign up with a comma in the password. It should then still reach DashboardActivity and confirm the plain password is not written to the biometric preferences.